Several fragments have methods named getStatusBarHeight that do something else entirely. In PicPagerFragment it shows the delete confirmation dialog for the current photo. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

In PicPagerFragment, the private getStatusBarHeight returns nothing and has nothing to do with the status bar. It builds an AlertDialog whose OK button removes the photo on the current page from the MediaStore and from the adapter. Its only caller is the btn_delete click listener. The same misleading name appears in other fragments, each meaning something different. In GifFragment it builds a GifInfo, in PictureFragment it queries photos, in LocalGifGridFragment it starts the GIF-loading task, and in StickerEditFragment it unselects stickers. Reading any call site means opening the method to learn what it really does.

I'm renaming this one to showDeleteConfirm, which says what it does. The others get their own descriptive names, not one shared name, because their behaviours differ. Since this method is private, the btn_delete listener is the only call to update. The cross-file callers matter for the public and protected renames, for example PhotoFragment calling loadGifs and GifViewPagerFragment calling getGifInfo. Comments that mention the old name should be updated too. This is a rename with no change in behaviour, so a test only needs to confirm that tapping delete still brings up the confirmation dialog.